TrackRecorder exposes its accumulated workout elapsed time under the name "start time". That name reads like a timestamp of when the workout began, and callers misread it. The accessor and field should be named for what they hold: the total elapsed time of the session.

Right now TrackRecorder keeps a field called startTime. addSampleFull assigns elapsedTime to it, reset zeroes it, and clone copies it. Every consumer treats it as a running duration. AutoSuspendController divides it by 3,600,000 to get hours. PlanWorkoutSession divides it by 1000 into state.totalTime. WorkoutMemento persists it under "allTime". ResultActivity logs it divided by 600000. The value is elapsed time, not a start instant, so the name is wrong. I'll rename the field and the accessors to totalTime, getTotalTime and setTotalTime, rather than add a new alias or leave a deprecated wrapper. That way the misleading name can't survive anywhere.

This is a pure rename with no change in behaviour. Every call site has to move together: ResultActivity in both of its spots, WorkoutMemento's save and restore, WorkoutSession, ItemRepository, WorkoutRecordDao, ContinueWorkoutActivity, and the Kotlin controllers. I'll leave local variables named startTime in ResultActivity and WorkoutMemento alone for now. The persisted "allTime" key stays unchanged, so saved state still restores. The useful tests are a compile check and a save/restore round-trip that keeps the same elapsed value.